Treatments rebuilt from the server list in TreatmentMapper.execute2 come back marked as not synced, even though they come straight from the API. The app then treats them as pending local changes. They should be flagged as synced so sync state stays accurate.

execute2 takes the API treatments and rebuilds domain Treatment objects. It keeps the API id and attaches the reminder from a matching local entry, and it drops entries whose dates cannot be converted. Every result is currently built with isSync = false, and the KDoc states this as intended behaviour. These objects mirror server state, so a false flag probably makes the rest of the app think they still need to be pushed. That could lead to re-posting or duplicate work. The fix is to set isSync = true and correct the KDoc to match. I'm not reworking the matching or the reminder-reattachment logic.

The reattached reminder comes from a local entry, and it may have no id if it was never posted. Other code handles that on its own side by skipping notifications until the reminder has an id. Any code that reads isSync to decide what to upload still needs a look, to confirm that treatments from the server are now left alone. A test should check that execute2 returns isSync true for every mapped entry, still drops entries with unconvertible dates, and keeps the matched reminder.